Buying an item from the points mall places an ordinary cash order. The order screen shows a money price and offers balance, and nothing tells the server to take the user's points. Points-mall items should be ordered in points: points are shown, no balance is used, the server deducts the points, and the order is refused when the user has too few.

Right now addBuyNowOrder builds the "addorder" request with the user, shop, product, count, attrs, contact, address, pay way, balance, invoice and remark, then sends it as proto 8196. Nothing in it says whether the purchase is in points. So the server can only treat every buy-now order as a cash order, even though the order screen can tell a points-mall item apart through PutOrderEntity.isJifen(). I am adding an int jifen parameter (1 for points, 0 for cash) and sending it as "jifen". This matches how balance is already passed as an int, and the server probably expects a numeric flag.

addBuyNowOrder gains a parameter, so every caller must be updated. OrderSubmitActivity passes isJifen() ? 1 : 0. Any other callers still need a check. That screen also has to show points in place of currency, skip the balance lookup and shipping fee, and use a points wording when the order completes with status 2. A test should open a points item from the mall, order it, confirm the user's points go down, and confirm the order is refused once the points are not enough.